Asking the calculator for the inverse of a singular square matrix, such as [[1,2],[2,4]], does not give a clear error. Unset and non-square matrices already get a readable message, but a square matrix with a zero determinant goes straight to the inversion step, which cannot give a sensible answer for it. Every "INVERSE OF …" choice should report that the chosen matrix is singular, in the same style as the other inverse errors, for example "!!CANT FIND INVERCE (MATRIX G IS SINGULAR)!!". No answer should be recorded. A 1x1 inverse must keep working.

Each "INVERSE OF X" case in the dispatcher runs the same chain. If the row count is 0 it reports "MATRIX X IS NOT SET". If rows and columns differ it reports the not-square message. Otherwise it calls inverse(X) and stores the result in an. Nothing in that chain looks at whether the matrix can be inverted. A square matrix with determinant zero therefore reaches inverse(). Depending on how inverse() handles it, that probably ends in a division by zero that fills the answer with infinities or NaN, or in an exception. Neither is what a user should see.

The fix is a third branch in each of the ten cases (A through H, then J and K), placed between the square check and the call to inverse. It compares determinant(X) with zero and sends a message through errormassege.geterror in the existing wording, "!!CANT FIND INVERCE (MATRIX X IS SINGULAR)!!". I could put the check inside inverse() and throw, but then the dispatcher would need try/catch around every call. The rest of the switch already reports problems through this if/else-if chain before any work is done, so another link keeps things uniform. Order matters: the check must come after the square test, because determinant() throws IllegalStateException on non-square input.

Calling determinant() directly on user matrices makes me look harder at its edge cases. Its first statement reads matrix1[0].length, which fails on an empty array. The comment I want there explains why an empty matrix can arrive: the 0x0 minor of a 1x1 matrix has determinant 1, so its cofactor is 1. Inverting a 1x1 matrix through cofactors probably produces exactly such an empty minor. So determinant() should return 1 for a length-0 array before it touches index 0. How inverse() builds its minors still needs a look to confirm this is the path a 1x1 inverse takes. Either way, returning 1 is the correct determinant for an empty matrix and costs nothing elsewhere. The singularity guard itself never passes an empty matrix, since the not-set check catches a row count of 0 first.

The comparison is an exact == 0 on a double. That catches the common case of integer entries, where cofactor expansion of a singular matrix lands on zero exactly. A matrix that is only nearly singular, or singular with fractional entries that pick up rounding error, may get a tiny nonzero determinant and slip through to inverse(). I am accepting that, because any tolerance I chose would be arbitrary and could reject legitimate matrices with small determinants.

Computing the determinant once for the check and again inside inverse() costs a second cofactor expansion. That is fine for matrices entered by hand in this UI. Because the error branch never reaches the assignment to an, the answer state should stay unset. The existing test already asserts that operation.hasanswer remains 0 after the earlier errors, so I can extend that test.

The test I want reuses jobOnUnsetOrNonSquareMatrixGivesError, renamed to mention singular matrices. After the not-square step it stores [[1,2],[2,4]] as matrix G, chooses "INVERSE OF G", and checks that the ERROR field shows the singular message exactly. The final assertion that hasanswer is still 0 then covers all three error paths. A 1x1 inverse case would also be worth pinning down, so that the empty-minor handling stays covered.